The picture-live widgets cast the result of getHolder().$(id) to CommonHolder before chaining setters such as visible, text, heightDp and adapter. The holder type's chaining probably returns the right type already, so these casts are noise. Clean them out so the setter chains read plainly.

Today PictureLiveAlbumBannerView.setCount wraps getHolder().$(R.id.tv_banner).visible(true) in a cast to CommonHolder before calling text(...) with the formatted current-and-size string. The same pattern of casts appears in the sibling picture-live views: PictureLiveImgToDetailView, PictureLiveAlbumPictureView, PictureLiveListView and PictureLiveListViewV2. I infer the casts exist because some setters once returned a looser type. Now the chain probably stays typed, so the casts add nothing. I drop the cast and let visible(true).text(...) chain directly. Once the last use is gone, the CommonHolder import becomes unused and has to go as well.

The behaviour should not change. The same view gets the same visibility and text, and setCount still returns this. I would rather remove the casts module-wide than add new helper methods. Other files still need a look to confirm that every chained setter compiles without the cast. A test is mostly a compile check. It could also pin down that setCount(2) with mSize 5 shows "3" and "5" in the format string.